The checkout's phone verification step cannot get the customer's phone number from the checkout screen, so it has no number to send the code to. It needs that number, and a usable empty value when no customer or number is loaded yet.

The checkout screen keeps the customer in its view model's `customer` state, a nullable `Customer` whose `mobile` may also be missing. The callback dispatcher's phone-verification kind (SwitchFunction0 kind 7) only holds the `CheckoutFragment`. It needs a plain static way to read the number, much like the companion already offers `placeOrder` for the order step. I am adding a companion function that takes the fragment and returns `checkoutViewModel.customer.value?.mobile.orEmpty()`. It is marked `@JvmStatic` so the dispatcher can call it as a static method. Reaching the view model through a fragment-scoped helper is probably simpler than widening the fragment's own API.

Returning an empty string for a null customer or null mobile fits the view model. There `hasPhoneNumber` treats blank as absent, and an empty `phoneVerification` value means a number is still being asked for. A test should check three cases: a null customer gives "", a customer without a mobile gives "", and a set mobile comes back unchanged.